In the RTSP/Ijk player, playback of recorded files breaks after the switch to software decoding. The rebuilt playback player is not flagged as a playback player, so it never reports end of file, and the next file in the sequence does not start. Playback through the local proxy also crashes when the proxy has not been created yet. Both should work without the user doing anything extra.

When playback falls back to soft decode, the switch method destroys `playbackPlayer` and builds a new `IjkMediaPlayerLib`. That new instance is configured less fully than the first one. It is not put into playback mode with `setPlayBack(true)`, and it has no completion listener, so `singleFilePlayEnd()` never runs and multi-file playback stalls. I will set both on the new instance right after it is built. I am deliberately not adding an error listener. If errors fell back by rebuilding here, a corrupt file would be rebuilt and retried forever. Leaving the listener off means the error is reported as event 4097, which probably happens in the Ijk wrapper, though I still need to check that path. I will note this in a comment so nobody adds the listener back later.

Separately, in `setMediaPath`, when `isEnableProxy` is true and the path is not already proxied, the code calls into `mediaProxy` without checking it. Any path that reaches here before the proxy exists hits a null. The fix is to create the `HttpMediaProxy` lazily, calling `init()` and `start()` first, and only then use `getServerPort()`. I will also document why the live branch of `seekTo` still seeks `playbackPlayer`: a seek right after `setMediaPath(..., 1)` arrives before `curIsLive` changes. Tests should check that completion after a soft-decode switch advances to the next file, that an error does not loop, and that proxied playback works from a fresh state.